The spinner dots drawer in app.map.ui is hard to read and maintain because the types and helpers it relies on have opaque names such as I_2, q0.d_2, m_2, n0.f_2, n0.c_2 and O_2. Nothing tells a reader that one is the animated phase value, another the draw scope, another a packed size or offset. The same short name O_2 also exists in two different packages, which invites mistakes. These types and helpers should have descriptive names here and wherever else they are used. Drawing behaviour and visual output must stay exactly as they are.

SpinnerDotsDrawer implements Function1 over q0.d_2, the draw scope it receives, and takes its animation as a z.I_2. For each of 8 dots it works out a phase and folds it into a triangle between 0 and 1. It then calls com.facebook.appevents.m_2.O to blend between dotBaseSize and dotSize, and between baseAlpha and startAlpha. That helper is probably a linear interpolation. Next it reads width and height from drawScope.i() through n0.f_2.d and n0.f_2.b. It places each dot at multiples of 0.7853982 radians and offsets from drawScope.m0() using n0.c_2.h and com.facebook.internal.O_2.j. Finally it draws through q0.d_2.g0. The logic is sound, but the type names say nothing, so every read means looking up what each one is.

The fix is a pure rename. Each type or helper gets a name that says its role: the animated float state, the draw block scope, the misc math helpers, the packed size and offset helpers, and the mixed UI helpers. I could add comments or local aliases in this file, but that would leave other call sites just as unclear. Renaming the declarations themselves fixes every use at once. Method names like O, h0, g0, d and b keep their current names in this pass, so the method surface does not change.

The rename has to hold across files. SpinnerIndicators builds the animation value, casts the draw block to Function1 over the draw scope, and passes it to ProgressIndicator. So its imports and casts must move together with this class, or the cast and constructor types will no longer match. The O_2 clash matters here. This file means com.facebook.internal.O_2, while SpinnerIndicators means z.O_2, the keyframes config. Each must map to its own new name. Other files import many other opaque V, F, S and similar types, and those get the same treatment. Every remaining reference to the old names still needs a project-wide search.

No runtime change is intended, so a successful build is the first check. A useful test would fix the animation phase, the draw size and the colour. It would then pin the 8 dot positions, radii and alphas, so any mix-up in the renamed helpers shows up as a different drawing.